The outbound filter screen decides which filter areas show a "has selection" marker through calls to `f_2.b`, a utilcode helper whose name says nothing about what it checks. Anyone reading it has to look the helper up to learn that it tests "collection is non-empty". The marker logic should read plainly, and it should work exactly as it does today.

In `initObserver`, the `homeFilter` observer marks three areas through `f_2.b`: airline (index 0), aircraft model (index 4) and transit city (index 5). It passes the airline, model and transit-city lists. In the home view model these same calls guard a `forEach` over a nullable list, so `f_2.b` probably means "not null and not empty". The cause is only readability: the name `f_2` is unclear and hides that meaning. I will use utilcode's `CollectionUtils.isNotEmpty`, which is public and states the intent. I don't want a hand-written `!isNullOrEmpty()`, because the rest of the module is moving to `CollectionUtils`. The return-trip fragment, the home view model, the home activity, the content observer, the city chooser and the refund activity (where `f_2.a` becomes `CollectionUtils.isEmpty`) all need the same swap, or the `f_2` import stays split across files.

The edge cases are a null list and an empty list, and both must leave the marker false. I should still confirm that `isNotEmpty` handles null the way `f_2.b` does. The other markers (time, airport, cabin with its economy default, reimbursement) are not touched. A test should feed `homeFilter` values with null, empty and one-element lists for airline, model and transit city, and assert the `hasOptData` flags at indices 0, 4 and 5.